In conversation threads, the reply previews under a post list the latest replies oldest-first. The most recent reply ends up at the bottom, below older ones, so it is the easiest to miss. Both the compact preview under a post and the replies section that shows the five latest replies should instead list the newest reply first, then older ones. The "Earlier replies" line should stay at the top. Which replies are picked (the latest ones) and the counts shown should not change.

Right now `ConvThreadReplyMsgAdapter` builds its display list from `threadInfo.replies`. When there are at least two, it keeps the last two with `takeLast(2)`, which only picks the latest replies if the list runs oldest to newest. The tests confirm that order. The post preview shows "Earlier replies: 1", then "Lee: Among dunes", then "Lee: On gravel bars". The avatar-per-reply section shows "Heading north 2" through "6" in rising order.

I'm going to have the thread replies come newest-first, so the latest reply is at the head of the list. With that order, the adapter should keep the first two with `take(2)`. Still calling `takeLast` would quietly pick the two oldest replies, which is worse than the current bug. I could reverse the list inside the adapter instead, but then each consumer would have to fix the order itself, and the five-latest replies section would need the same fix. Settling the order once in the data keeps the two views consistent. Where exactly `threadInfo.replies` gets filled, and whether anything else depends on its old order, still needs a look.

Edge cases: with fewer than two replies the list passes through as-is. The "Earlier replies" count is based on `totalCount`, not the loaded list, so it should not change. The tests should pin down the exact order in both views: "Earlier replies: 1", "On gravel bars", "Among dunes" for the preview, and 6, 5, 4, 3, 2 for the five-reply section, with each avatar still drawn with a non-zero size.